The phone-number-change presenter refers to the MVP framework and the logging library through short, meaningless names. It imports a_2, c_2 and g_2, logs with g.a.b_2.q(...).j(...), and shows toasts with com.jess.arms.e.a_2.t0(...). No one can tell what scope annotation, image loader, app manager, logger or toast helper these are. The presenter should use the framework's and Timber's real, readable API names. Its behaviour should stay exactly as it is, in line with the other presenters being cleaned up.

PhoneModifyBeforePresenter is annotated with @a_2 and injects fields typed c_2 and g_2 for imageLoader and appManager. Judging by their field names, and by the same pattern in the sibling presenters, these are probably ActivityScope, ImageLoader and AppManager from com.jess.arms. The onError path for the verification-code request logs "获取验证码失败" via g.a.b_2.q(tag).j(...). That reads like Timber.tag(tag).i(...). The verification response path calls com.jess.arms.e.a_2.t0(application, msg), which is the ArmsUtils.makeText toast. Nothing here is wrong at runtime. The cost is that the code cannot be read or searched, and it won't line up with the other presenters.

I'll swap each name one for one. The scope annotation, the injected field types and the imports become the real types. The log call becomes a fully qualified timber.log.Timber.tag(...).i(...), and the toast becomes com.jess.arms.utils.ArmsUtils.makeText. I'll keep the fully qualified style rather than adding imports, which keeps the edit small. Control flow stays as it is: the mRootView null check before logging, killMyself on success, and a toast of the server message whether verification passed or failed.

The other presenters need the same work, and some also map k.b to RxLifecycleUtils.bindToLifecycle and I3/w3 to showLoading/hideLoading. In CampaignPresenter the field names appManager and imageLoader look swapped relative to their types. That still needs a look, but it is separate from this file. A compile check is the main test. Beyond that, the log level should stay info and the toast should still fire on both outcomes.